The chat between a user and the admin does not work with the data stored in Firebase under helpChats/{user}/chats. The message model names its fields differently from the stored keys, using name, email and phone, and several unclear ones such as value3 to value13 and a. As a result, messages read from Firebase come back mostly empty, and any message the app writes would be stored under the wrong keys. Its postedAt also cannot take the server timestamp. The model should match the stored message shape exactly, so users can see the admin's replies and send their own.

Today the model has a mix of fields. A few have meaningful names: userId, name, email, phone, userComment and a String postedAt. The rest carry no meaning: value3, value4, value9 through value13, a long value5 and an Object a. Most of them have only getters. Only postedAt and userComment have setters, and those two are not even set by the thirteen-argument constructor. Firebase's class mapping binds snapshot keys to getter and setter names. A stored message has keys userId, userName, userComment, userFlag, time, postedAt, userEmail, userPhone, readStatus, image, type and url, and almost none of those find a match here. So reading a snapshot into this class keeps userComment and drops everything else, and writing the class would produce keys like value3 and a that the admin side would not understand.

The timestamp is a real type problem, not just a naming one. When the app posts, it wants postedAt to carry ServerValue.TIMESTAMP, which is a map placeholder. When it reads, the same key comes back as a number. A String field cannot hold the first and probably fails or garbles the second. I am making postedAt an Object with an Object getter and setter, so one field covers both directions. A typed Long field paired with a separate write-only map would also work, but it needs an exclusion annotation and two accessors for one key. The Object form is also what BroadcastModel is moving to, and it keeps the two models consistent. The human-readable time becomes a separate String field, time, which replaces whatever the long value5 was meant to be.

The model therefore becomes twelve fields named exactly as the keys: userId, userName, userComment, userFlag, time, postedAt, userEmail, userPhone, readStatus, image, type and url. Each gets a public getter and setter, and the no-argument constructor stays for Firebase. I am ordering the full constructor to match how the new chat view model builds an outgoing text. That call passes the user's id and trimmed name, the text, "1" or "0" for the blocked flag, the formatted time, ServerValue.TIMESTAMP, the email and phone, "0" for readStatus, and empty strings for image, type and url. I am also rewriting the class comment to describe what a message is, instead of the vague server-model note.

On edge cases: older messages without image, type or url simply leave those fields null, so display code should treat null and empty the same way. The flags userFlag and readStatus are strings holding "0" or "1", not booleans, because the view model writes readStatus as the string "1" and the stored data uses strings. I am keeping them as strings so existing records still map. The Serializable marker stays. It matters if a message is passed through an Intent or Bundle, and postedAt being a plain Object means whatever it holds at that point must be serializable too, which a Long is.

Removing getName, getEmail, getPhone, getA and the getValueN accessors will break any caller still using them. The chat fragment and its adapter probably need to switch to getUserName, getUserEmail, getTime, getReadStatus and so on, and I need to search the project for each old accessor. BroadcastModel changes alongside this in the same way, and its callers need the same check.

A Robolectric test should start from a chat snapshot built from plain maps keyed userId, userName, userComment and userFlag. It should check that the admin's message text reaches the RecyclerView in the chat fragment and that the message gets its readStatus set to "1". It should also check that a reply from the user is written under the stored key names, with a server timestamp for postedAt rather than a string.